On the goods detail screen, the header does not settle into a clean solid state once the page is scrolled past the point where it turns white. The back button keeps a visible background, the title is not fully black, and the toolbar divider may not show. On Lollipop and later, the status bar also gets a translucent tint instead of being fully transparent over the content. The header should look finished and the status bar clear.

In the scroll handler, the else branch paints headLayout white and swaps ivGoodsBack to the black arrow. It leaves ivGoodsBack's background, the color of tvGoodsDetailTopTitle and the alpha of goodsToolbarLine wherever the in-between fade last set them. A fast fling can skip intermediate offsets, so those views can freeze partly faded. In the white state I will set the back button background alpha to 0, the title to opaque black with argb(255,0,0,0), and the line background alpha to 255. That pins the end state no matter which offsets were visited. This probably assumes each of these views has a non-null background drawable, which I still need to check in the layout. If those drawables are shared, I may also need mutate().

For the status bar, the Lollipop branch adds FLAG_TRANSLUCENT_STATUS. That flag makes the system draw a semi-transparent scrim, which defeats setStatusBarColor(Color.TRANSPARENT). I will clear that flag and instead OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility, so the content still draws behind the bar. The older-version path keeps only the translucent flag. A test should fling past the threshold and check the header's final look, and check that the status bar shows no tint on Lollipop and later.